Record screens start their API coroutines through a launch helper reached via `UrlUtils`. That name suggests URL handling, not coroutine launching. All record loaders and presenters should call the coroutine launch helper from `app.core.coroutine` directly, with no change in behaviour, so the `UrlUtils` route can be retired.

Right now `EvleNoRecordLoader` sets `mFragmentModel.eventChannel.active` to true. It then calls `UrlUtils.launchStart` with the scope and `apiProcess.dispatcher` cast to `ApiRequest`, and the block calls `fetchBuyPoints(model.keyword)`. The coroutine package already has a top-level `launchStart(scope, apiUiComponent, block)` and an extension form on `CoroutineScope`. I'll import `app.core.coroutine.launchStart` and call the plain function, which keeps the argument order and the lambda exactly as they are. I'll do the same in the other record and top-up presenters. I'm not switching to the `scope.launchStart(...)` extension form: it would reorder the call for no gain.

Importing by name brings in both overloads. Since the scope is passed as the first argument, the call should resolve to the non-extension function, but I still need to check that it compiles cleanly. I also need to confirm that `UrlUtils.launchStart` really did the same thing as the top-level function before I drop it. A test should pin down two things: the guard flag is raised before the launch, and the keyword is read when the coroutine runs, not at call time.